Several scenarios in the security job tests are unreliable. Some read the latest dialog right after a click, before the main looper has caught up. The doorbell scenario leaves a debug print in place of a check that the password dialog has replaced the bell dialog. The 433 detector scenario presses a control that does not open the alarm-linking panel, and it waits with a condition that never comes true. These tests should reliably drive the door toggle, the doorbell unlock, the 433-to-alarm linking and the camera deletion flows, so that they catch real regressions and do not report flaky failures.

Right now the door scenario calls performItemClick on the grid and then immediately asks ShadowDialog.getLatestDialog for the dialog. The camera scenario does the same kind of thing: it calls onContextItemSelected and then immediately reads ShadowAlertDialog.getLatestAlertDialog. Both of these dialogs are probably shown through posted work on the main looper. That means the "latest" dialog may still be an older one, or may be null. I'll add a short AppDriver.idle(100) after the triggering action in both places. That matches what the menu helper in the device tests already does.

The doorbell case is the same problem. After the positive button on the bell dialog is clicked, the password dialog is fetched right away. A System.out debug line sits there. Instead of a fixed idle, I want a real condition: wait with idleUntil until getLatestDialog is no longer the bell, and assert on that result. This pins down that a new dialog actually appeared, not just that time passed. Then I'll drop the debug print. The same kind of stdout hook is also being removed from the SIP tests.

For the 433 scenario, the test clicks textww_two and then calls idleUntil(() -> false, 200). That is only an awkward way to spin for 200ms, and it ignores the result. The button that reveals the alarm panel is textww on the first panel. Its spinners default to the single sound-and-light alarm, so confirming with new_node_confirm_two should send the "012f" packet with the "3332352c" payload. I'll click textww and advance the main looper explicitly with idleFor(Duration.ofMillis(200)), plus a comment explaining the choice. The file probably needs Looper, Duration and shadowOf imports, which I still need to check. The assertion stays that the gateway receives that command within 5000ms. If the gateway fixture ever had more than one sound-and-light alarm, the default spinner choice would stop being deterministic.